PaymentFormActivity never gives its screen a layout. It keeps its `binding` as an untyped Object that is never set, so the payment form shows nothing and the view references cannot be used. The screen should show its layout and expose a typed binding to its views.

Right now PaymentFormActivity's onCreate calls super and then sets up its view models: BharatXViewModel, CustomPaymentViewModel, and PaymentViewModel, which goes into discountViewModel. It never calls setContentView. The `binding` field is declared as a plain Object and nothing assigns it. The activity therefore has no content view, and any code that wants a view has to cast the field or will find it null. The fix is to type the field as ActivityPaymentFormBinding and inflate it from getLayoutInflater(). That has to happen straight after super.onCreate and before the view models, so the root is set as content before anything touches the views. Other activities in this package, such as OTPSignUpActivity and AllCommentsActivity, follow the same inflate-then-setContentView pattern, so it is consistent.

I am leaving the PaymentsBinding import where it is. It may be meant for a different include, and it is not mine to remove. Any callers that cast `binding` probably need to drop their casts. A test should launch the activity and check that `binding` is non-null and that its root is the activity's content view.